The generated binding classes, ActivitySplashBinding among them, have static inflate and bind convenience methods. Each of these reads DataBindingUtil's mapper into a local variable that nothing ever uses. This clutters the code and triggers unused-variable warnings. The wanted outcome is that these methods simply delegate, with the same behaviour as today.

In ActivitySplashBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and then forward to the overload that takes a null component. The local is never read. Some of the sibling bindings have comments justifying the read as a way to make sure DataBindingUtil is initialised. However, the delegated overloads probably reach DataBindingUtil or ViewDataBinding anyway, so class initialisation should still happen along the normal path. That is worth confirming before I drop the read.

The fix is to delete the dead read everywhere it appears. That covers the bindings that use sMapper and the ones that reference the field as DataBindingUtil.a. Comments and Javadoc that explain the read also need to go, or be reworded. Once the local is gone, the DataBinderMapperImpl import may become unused and should be checked. A test should check that each convenience overload still returns a binding for the right layout, with the right parent and attach behaviour.